The mod is gaining three new animals: the cuy, the turkey and the albacore. Right now their entity types have no attributes attached, so the game cannot create them. They fail to spawn, breed or render in a world. I want all three to exist in game with their intended health and speed values, so they can actually be used.

Today ModEvents only listens for VillagerTradesEvent and WandererTradesEvent to add trades. Nothing supplies attributes for the new entity types. CuyEntity already builds its own through a static createAttributes: 8 max health, 0.25 movement speed and 16 follow range, layered on Animal.createAnimalAttributes. Its javadoc already says it is registered in ModEvents, so that registration is the missing piece. A living entity type with no attribute map cannot be created. Any create call on ModEntities.CUY and the others would probably fail.

I'll add an EntityAttributeCreationEvent handler in the same annotated subscriber class instead of making a new class. It will put each type's createAttributes().build() result. TurkeyEntity and AlbacoreEntity probably expose the same static method; I should check that before I rely on it. I also need to check which event bus the existing EventBusSubscriber annotation targets. This event fires on the mod bus, while the trade events may fire elsewhere, so the routing might need a look. A test should pin down that each of the three types can be created in a level without error, and that the cuy reports 8 max health.